The banker card table keeps its centre soft-key command in a field called `Current`, while the shared screen base names that slot `centerCommand` next to `leftCommand` and `rightCommand`. The two have drifted apart, so this table's middle action ("Cược", "Tả", "Bắt đầu", "Sẵn sàng", "Hủy Sẵn sàng") may not build, or may not line up with how the other screens handle it. The table should use the same centre-command slot as the other screens, so the middle label is drawn and the centre key or a tap runs its action the same way everywhere.

Today the table's soft-key setup picks the centre command from the game state. During the bet phase, a player who is not the banker gets none. The banker in the bet phase gets "Tả" only when `hasMyBets()` is true. A banker outside the bet phase gets "Cược". Outside those cases, the room owner (`menuSub` equal to my id) gets "Bắt đầu", and everyone else gets "Sẵn sàng" or "Hủy Sẵn sàng" depending on `myReadyState`. The input handler runs the centre action when key 5 or `isKeyPressed((byte) 2)` fires, and the paint code draws the label at `GameCanvas.hw` with anchor 2. All three places read or write a field named `Current`.

The base screen declares `leftCommand`, `centerCommand` and `rightCommand` as the three soft-key slots. `LobbyScreen` probably inherits them from it, though I still need to confirm that. Once the base uses `centerCommand`, `Current` is at best a stray duplicate and at worst a field that no longer exists. Either way, this table is out of step with the shared soft-key handling. `EquipmentScreen` is being moved to `centerCommand` as well, so renaming every use here is the consistent fix.

I could add a `Current` field back on this class or on `LobbyScreen` to avoid touching the table. I'd rather not. It would bring back a second centre slot, and any base-class logic that reads `centerCommand`, such as tap handling, would quietly ignore what this table sets. A plain rename keeps one source of truth. The setup branches, the null checks on the command and its `action`, and the label positions all stay exactly as they are.

Before finishing, I'll search the rest of this file and `LobbyScreen` for any remaining `Current` references, since a leftover would either fail to build or split the state again. A test should check four things. A non-banker in the bet phase has no centre command and pressing key 5 does nothing. The banker in the bet phase sees "Tả" only after placing bets. The room owner sees "Bắt đầu". Pressing key 5 runs whichever action is currently in `centerCommand`, and the painted centre label matches it.